Page rendering for the viewer's open PDFs is still written against the old document-source type. The open, close and aspect-ratio code, and the first-page thumbnail path, are moving to a single open-PDF document type, so rendering has to work on that same type too.

Right now renderPage is an extension on PdfDocumentSource. It switches to Dispatchers.IO and takes the document's mutex. Under that lock it checks whether the source is closed, then renders into the bitmap cache. On OutOfMemoryError it reports the page, calls cache.evictAll() and returns null. Any other exception is reported and also gives null. Both failure paths tag Timber with "PdfDocumentSource".

The new PdfDocument class has mutex, cache, renderer and closed. close() on it now sets closed = true under the lock. PdfThumbnails calls renderPage(cacheKey, 0, widthPx) on a PdfDocument. Since the body only uses members the new class already has, I only need to change the receiver and leave the logic alone. I'd rather not keep a typealias or a second overload, because then two names would mean one concept. I'll change the log tag to "PdfDocument" so log filtering follows the class name.

Tests should check three things. A render after close() returns null. An OOM evicts the cache and returns null without caching the failed page. A thumbnail render through the new type caches its result under the key.